The auth worker's two request methods are hard to read and easy to misuse. Their parameter names (source and destination IP in one, cookie and HTTP port in the other) say nothing about what is actually sent: both fill the identity, challenge and response fields of the user-auth structure. When the server's validation result is turned into a return code, it is compared against bare numbers. I want both methods to describe honestly what they send and the result handling to read by meaning. Callers and return values must behave exactly as they do now.

Right now sendRequest takes username, sourceIP and destinationIP, and copies them into userAuth.szIdentity, szChallenge and szResponse before issuing RMC_UserAuthChallengeGet. sendResponse does the same with username, cookie and httpPort for RMC_UserAuthValidateResponse. The names point at network details that have nothing to do with the fields they fill, so anyone reading a caller would guess wrong about what is being sent. Because Java binds arguments by position, renaming both pairs to challenge and response changes nothing for callers. The call sites should still get a quick look to confirm they really pass challenge and response values in that order.

In sendResponse, the result is mapped from userAuthStatus.lResult. Zero returns lTimeExpire. The values 1, 2 and 4 become -2, -3 and -4, and anything else leaves -1. I will keep the zero case and the returned numbers as they are, and replace the literals 1, 2 and 4 with the named status constants on UserAuthStatus. I still need to check that those constants carry exactly the values the literals had. If they do not, the mapping changes silently. I am not adding a lookup table or an enum for the return codes. The callers probably depend on these specific negative integers, and this is a readability pass rather than a redesign.

The same tidy-up runs through the neighbouring classes. It gives the ini file fields clearer names, drops an unused local, replaces needless new String wrappers, and renames the trust manager's parameters. A test should feed each lResult value through sendResponse and confirm the outputs: zero gives lTimeExpire, the three named cases give -2, -3 and -4, and any other value gives -1. It should also check that the challenge and response strings land in szChallenge and szResponse in that order.